The unit class exposes one "has acted this turn" state under four names: selected, ability used, enabled and moved. It also has two extra names for the unit id and the hex position. Readers keep misreading `setSelected(false)` as a selection change and `setEnabled(true)` as making a unit usable. Both actually mark whether the unit has acted. I want a single name for each piece of state, used the same way everywhere. Game behaviour must not change: placed, teleported and reinforced units must end up in exactly the same acted or not-acted state as now.

In `GameUnit`, `setSelected`, `setAbilityUsed` and `setEnabled` all forward to `setMoved`, and `isSelected` returns `isMoved()`. `getUnitKey` returns `id` and `getHexKey` returns `hexPosition`, the same values as `getId` and `getHexPosition`. In `UnitButton`, reinforcement placement calls `setSelected(false)` on the placed unit. That happens both on a free hex, with penalty 0.5, and on the fallback hexes "4,0", "6,0" and "7,0", with penalty 1. The path that ends the placement calls `setEnabled(true)` on the selected HQ. Those names read as the opposite of what they do, which is the whole problem.

I plan to delete the aliases and route every caller to the real accessor. `setSelected(x)` becomes `setMoved(x)` and `setEnabled(true)` becomes `setMoved(true)`. The same goes for `setAbilityUsed` in the Kay'otz, warp and reinforcement actions, and for `getHexKey` and `getUnitKey` in the warp actions. Since each alias only forwarded its argument unchanged, the new calls pass the same boolean and nothing flips.

I'm choosing removal over keeping one alias and deprecating the rest. Any surviving synonym invites the same confusion. Outside `UnitButton`, the same substitution applies in `TeleportController`, `MoveButton`, `UnitsLayer`, the Kay'otz, warp and reinforcement actions, and `GameSaverTest`. In `GameSaverTest` and in the reset loop of `UnitsLayer`, the substitution leaves `setMoved` called twice with the same value. That is harmless, but the duplicates could be tidied. `isSelected` disappears too, so any HUD or other code still reading it needs a look and must switch to `isMoved`.

A test should pin down the outcomes. After placement on a free hex, the unit must have `isMoved()` false, penalty 0.5 and a locked tile. After placement on a fallback hex, the penalty must be 1. After the cancel path, the selected unit must report `isMoved()` true. The project compiling without the aliases is itself the check that no caller was missed.